The int-array classes still do their bounds checks through the separate IndexChecks helper in the checks package. The project's other code uses the shared AppUtils preconditions. We want the int-array code to use that shared utility as well, so the project has one set of bounds-check conventions and behaviour and no longer carries a duplicate helper.

Today IntArrayView validates get and set with IndexChecks.checkIndex(index, size()) and subList with IndexChecks.checkRange(fromIndex, toIndex, size()). ImmutableIntArray's equality loop also calls checkIndex for each i against both sizes. I want these calls to go through AppUtils instead. checkElementIndex is the equivalent for element access, a half-open check where the index must be below size. checkPositionIndexes is the equivalent for subList ranges, where toIndex may equal size and fromIndex must not exceed toIndex. I'm mapping each call one-to-one rather than writing the comparisons inline, so the exception types and messages stay whatever the shared utility produces.

The order in set is unchanged: the cast and unboxing still run before the index check, as the comment there says. The empty-range shortcut in subList also still happens after validation. Other classes that import IndexChecks need the same swap, and that probably has to be checked across the project. Tests should pin down the boundaries: index equal to size throws in get and set; subList(size, size) returns an empty list; fromIndex > toIndex throws.